The bind-invitation-code screen's camera-permission callback and scan logging call single-letter methods like `a` and `b` whose meaning is unclear, and they probably don't match the permission and logging libraries the project uses. The screen should use those libraries' real method names, so it builds and reads clearly while scanning behaves as before.

Right now the scan result handler logs the raw scanner text with `KLog.a` before checking the address prefixes. The anonymous `PermissionListener` passed to `request.callback` overrides methods named `a` and `b`. The grant branch starts `ScanActivity` for request code 20, and the deny branch shows the camera-permission toast. If the `PermissionListener` interface really declares `onSucceed` and `onFailed`, as the sibling presenters and activities being aligned alongside suggest, those `@Override` annotations don't bind. The class then likely fails to compile or never receives the callbacks. `KLog.a` also needs a look: a plain debug log of the scan string matches `KLog.d`.

I'll rename the two overrides to `onSucceed` and `onFailed` and keep their bodies unchanged. I'll switch the log call to `KLog.d`. I won't add adapter methods to keep the old names, because that only spreads the unclear API further. The same renames are happening in the other permission users, so everything should stay consistent. A test should check two things: granting camera permission launches `ScanActivity`, and denying it shows the toast.